When a marketplace cached interstitial fails to show, for example when it is shown a second time and the marketplace refuses, the error is silently dropped. Whoever awaits the display result never learns of the failure. The display should report a failed result instead.

Today `MarketplaceAdListener.onError` has an empty body, and its doc comment says show errors are ignored. A refused show therefore emits nothing on the display event stream. Anyone listening there for the outcome waits forever or never sees the failure, while a successful show does produce an event. The fix is to treat the error as a failed display. I cast `ad` to `MarketplaceCachedInterstitialAd`, log a debug line, and send a `DisplayResult` wrapping `DisplayResult.Error` with `ErrorType.INTERNAL_ERROR` and the error's message, which may be null because the callback's error is nullable.

The cast is a real risk. The listener holds `ad` as `Any`, and the same class probably serves other ad types, such as a rewarded ad or a banner. If `onError` can fire for those, the hard cast will throw, so I still need to check which ads reach this callback. The test should show an interstitial, then show it again. Listening on the returned display stream, it should see exactly one success followed by one failure.